One analytics sound test checks two unrelated things: a board-changing tap plays the move sound instead of the tap sound, and solving plays the solved sound exactly once. When it fails, the cause is unclear. It should cover only the tap/move case, and the solved sound should be checked in the game flow where solving really happens.

Right now soundOnPlaysTheMoveInPlaceOfTheTapAndTheSolvedSound turns sound effects on and stops tracking. It then sends a board tap with a clue, sends a puzzle-modified event and dispatches events. After that it calls sendPuzzleSolved directly and asserts that puzzleSolved was played exactly once. That last part does not involve the tap scope at all. It also fires the solved event by hand instead of solving a puzzle. I rename the test to describe only the tap-replacement behaviour and remove the sendPuzzleSolved call and its count assertion. The assertEquals import is then unused, so it goes too.

The solved sound still needs coverage. I add it to the game flow test that solves a puzzle through MainActivity. There I reach the SoundManager's SoundPool, clear its played list right before solving, and assert that puzzleSolved was played. That test relies on sound effects being on by default, which I note in a comment there. The remaining tap test should still confirm that puzzleModified plays and tapClue does not.